The generated JSON adapter for InterestLinks builds its toString() text through ModelUtilsKt.buildIntString and so depends on an analytics package it has no reason to touch. Its toString() should simply return "GeneratedJsonAdapter(InterestLinks)", the same text, with no analytics dependency.

Right now InterestLinksJsonAdapter imports analytics.events3.ModelUtilsKt only so that toString() can call buildIntString(35, "GeneratedJsonAdapter(InterestLinks)"). The 35 looks like a capacity hint and the literal is already the full result, so the call probably adds nothing except an odd link from JSON models to the analytics module. I'm not going to work out what buildIntString does internally. Returning the literal keeps the intended text, and I can drop the import once no other code in this file uses ModelUtilsKt. I'll confirm that before deleting it.

The sibling adapters need the same cleanup. That includes InterestMeta and InterestData, plus the ones going through concatWithCapacity and adapterForClass, which should use plain moshi.adapter(type, emptySet(), name) calls. CymeDexSection should use Types.newParameterizedType in place of BelmetorUtils. A test should assert the exact string that toString() returns for this adapter.